The app starts without setting up its local database, so any code that saves or queries stored records, such as groups, has nothing to work with. The database should be ready at startup, alongside image loading, routing and networking, so that local persistence works.

Right now BaseApplication.onCreate stores itself in baseApplication, initializes Fresco, sets up ARouter through initRouter, and then reads R.string.app_url to build the HTTP layer. Nothing in that startup initializes DBFlow. Entity code that saves or selects rows, such as an AyGroup save-or-update helper, would fail at runtime because FlowManager has no configuration. The Application object is where the other global libraries are started, so the database belongs there too. I plan to call FlowManager.init with a default FlowConfig built from this context right after Fresco and before routing, so it is ready before anything else in startup could touch it.

I'm using the plain builder with no extra options because nothing here needs special database settings. I'll update the class comment so it lists the database. A Robolectric test on AyGroup should check that saving a group creates a row with a positive id. Saving again with the same groupId should update that row, name and avatar included, and leave exactly one row. Whether the Robolectric test application runs this onCreate, or needs its own init, still needs checking.